The room detail panel for ludo games (the bottom sheet with the online and settings pages, the close button and the quit button) no longer builds. Several modules it relies on have renamed or moved things: the sound click listener, the player status type, the ludo view model accessors, the game dialog's show call, the member view model's role-change stream and the room-close callback on the host activity. The panel needs to compile against these current APIs and keep behaving exactly as it does now. Closing the room from this panel must still count as the user's own choice to leave.

The panel does a handful of things. It hides the quit button by applying `PlayerStatus.GAME_EXIT` first, then watches the current user's player status and updates the view. The close button checks that status. If the user is in a game, a `GameDialog` asks them to confirm, and on confirm the game is closed and the room-close tip follows. Otherwise the tip appears at once. The quit button closes the game and dismisses the panel but leaves the room open. A role change from ADMIN to AUDIENCE drops the settings page. When the overall game status changes, the panel re-reads the player status. `showRoomCloseTipDialog` only acts when the host activity implements the close-tip interface.

None of that logic is wrong. The problem is that several dependency calls use a name that no longer exists. The click wrapper now lives at `view.click.SoundClickListener`. `PlayerStatus` has moved into the `zalvovo.data` package. On `LudoGameManager`, the accessor is now `getLudoViewModel`, which the invite fragment also uses. The view model methods are now `getPlayerGameStatus`, `closeLudoGame` and `getGameStatusLive`. The dialog's `show3` is now `show`. The member view model exposes `roleChangeLiveData` as a property. The host interface is `roomclose.RoomCloseCallback`, and its method is `showRoomCloseTipDialog`, which takes a `LeaveRoomReason`.

For the click listener and the host interface, I can import the new types under their old local names, `ClickListenerWrapper` and `CloseTipDialogHost`. That way the body of the fragment, including the `is CloseTipDialogHost` check and its comment, reads the same. The sibling settings fragment aliases `SoundClickListener` the same way, so this keeps the two consistent. The alternative is renaming every call site, which adds churn without changing any behaviour, so I don't take it. The view model and dialog calls have no alias option and simply get renamed where they are used.

The one real decision is the new `LeaveRoomReason` argument. This path only runs after the user taps close, and in a game only after they confirm. So the correct reason is `LeaveRoomReason.INITIATIVE`. That import comes from `com.lanlatix.frame.room.data`, next to `MemberRoomRole`. I still need to confirm a few signatures. `GameDialog.show` should accept the parent `FragmentManager`. `roleChangeLiveData` should still emit a pair whose `second` is a `MemberRoomRole`, because the `when` depends on that. The renamed player-status accessor should still return nullable LiveData of `PlayerStatus`, so the `?.observe` chains keep compiling. `ludoViewModel` stays nullable, so the safe calls stay as they are.

Beyond this file, other fragments in the same package need the same kind of update, and some already have it: the settings fragment's sound toggles and the invite fragment's view model lookup. Any other implementer or caller of the old close-tip interface probably also needs a look, so the room module compiles as a whole.

A test should check that the build succeeds and that behaviour is unchanged. Tapping close while the status says in-game shows the confirm dialog. Confirming calls `closeLudoGame` and then the host's `showRoomCloseTipDialog` with `INITIATIVE`. Tapping close outside a game goes straight to the host call. Quitting closes the game and dismisses the panel without calling the host. A host that does not implement the interface sees nothing happen. Changing the role from ADMIN to AUDIENCE removes the settings page, and changing back to ADMIN restores both pages.